The HTTP response handlers name their callback parameters arg1 and arg3, and in one place i. These names tell a reader nothing and make the callbacks harder to follow. They should use descriptive names throughout, with the same behaviour as today.

In VideoListResponseHandler, onSuccess takes the headers array as arg1. onFailure takes headers as arg1 and the Throwable as arg3. The success path parses the bytes into the recommend counts. The failure path is empty, so the previous counts stay. The same opaque names appear in the sibling handlers: MainResponseHandler, SearchTagResponseHandler, SearchResponseHandler, SearchVideoResponseHandler and MyCollectionResponseHandler. DownloadFileHandler uses i for the status code. Nothing reads these parameters by their odd names, which is probably why nobody has fixed them.

I'll rename them to headers and error, matching what MyCollectionResponseHandler already uses for its Throwable. In this file I'll keep the existing code name for the status code rather than change it to statusCode, so the rename stays minimal. Overriding still works, because Java matches methods by parameter types, not names. The remaining handlers get the same treatment so they agree with each other. No behaviour changes, so no new test is needed. A compile check is enough, along with a check that none of the bodies refer to the old names.